The main screen's "audioplayer" route has no test, so nothing checks that it really shows the player. We need a test that starts a track from the audio issue and then hosts that route's screen. It should check that the playing title, the play/pause control and the speed control appear, and that pressing pause on that screen pauses the service's player.

The audioplayer route's screen, AudioPlayerView.AudioPlayerScreen, is being reworked. It no longer wraps its own player view with its own speed list. Instead it shows the playing track's title from the bound service's trackTitle, plus the same player panel that AudioArticleReader uses (AudioArticleReader.PlayerPanel, built on AudioTrainerReaderContent and the speed panel). The existing tests reach the player through the issue's audio articles and the bar. None of them composes the route's screen directly, so a regression there, such as an unbound service or a missing panel, would go unnoticed.

I'll write a test that follows the existing flow: openAudioKiosk(true), openIssue, click "Haushalt beschlossen", then wait until the bar shows "Pause". Then I host the screen the way DevToolsTest does, with a VariantActivity built by Robolectric and Composition.setContent. The content lambda calls AudioPlayerScreen with null padding. The test must wait for everything together: the title text, "Pause", and "Wiedergabegeschwindigkeit". The service binding is asynchronous, and nothing shows until it is bound. Clicking "Pause" should turn the label into "Abspielen". The test also asserts on the service's player, the e7.h0 instance, that c() is false, which I read as not playing. That confirms the screen's controls drive the service and not just local UI state. The test needs imports for AudioPlayerView and Composition.